The input-field binding that shows a Page's hint and three text views is built on in-house helpers with unclear names: a private base class maps the views, and a cryptic utility sets the text. It should run on the standard AndroidX data binding library like our other generated bindings, so it compiles against the real ViewDataBinding contract and can be read and maintained. The text views must keep showing the same Page fields as today.

Right now the constructor maps its nine view slots through BaseDataBinding.mapBindings(root, 9, null, viewsWithIds), where ids 5 to 8 are found by id rather than by tag. The bound values go into the three text views through d_2.f0, a helper whose name says nothing about what it does. The onFieldChange override takes (int, int, Object). That order does not match the library's onFieldChange(int, Object, int), so once the superclass chain really rests on ViewDataBinding, the @Override fails. I expect KeyboardEditBinding to end up extending ViewDataBinding, but I still need to check that.

I'll switch to ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument. We have no component, so I pass null and keep the slot count and the id table. For the text I use TextViewBindingAdapter.setText, the adapter generated bindings normally call. It skips the update when the text has not changed and handles null. I should check that d_2.f0 behaved the same way, so that cursor and redraw behaviour stay the same. I fix the onFieldChange order to the library's. It keeps returning false, since nothing is observed.

The same move to the library is under way in the other binding classes, such as the reminder item, referral card and next-up card, so the imports need to agree across them. A test should bind a Page and check that the hint and the three texts land on the expected views (the field names do not match what each view shows). It should also check that the views mapped by id are found.